The spot K-line screen in portrait has no indicator switches under the chart. To turn MA, EMA, BOLL or SAR on the main chart on or off, or to pick a sub-chart such as VOL, MACD, KDJ or RSI, users have to leave for the settings. They should be able to toggle these right under the chart. The chart should redraw at once, and the choice should be kept in the indicator settings. When the chart is asked to fill the list, the switches must still fit on screen and must not be pushed out of view.

Row 1 of this adapter is the chart. Today it inflates layout_kchart_item, and bindChart treats the whole item view as chartContentView, the view whose height applyChartHeight sets. That height is the stored K_LINE_VIEW_HEIGHT, with a default of 400dp. When i0 asks the chart to fill the list, it records chartMarginDp. applyChartHeight then stretches the height to the recycler view's height less that margin, whenever that is larger. Nothing in the row offers indicator switches, so the chart only shows whatever the settings already hold.

For the switches I move row 1 to layout_k_line_item. In that layout the chart sits inside kchart_content_view, with a MainChartSelectView (main_view) and a SubChartSelectView (sec_view) beneath it. chartContentView becomes that inner view rather than the item view, so the height I set applies to the chart alone and the switches keep their own size. A new bindIndicatorSwitches, called from bindChart after applyChartHeight, wires up both selects. The main select takes its checked names from the indicator settings object, com.microsoft.clarity.if_.i.j(). On a change it writes the choice back with v(name, selected) and passes the new set to chartView.B. The sub select refreshes its checked states and, on a change, hands the chart to com.microsoft.clarity.na.h.a, which probably reapplies the sub-indicators and redraws. Both selects forward the change to actionListener (e and c) when there is a listener. chartView is assigned just before the switches are bound, so the listeners never see a stale chart.

The fill mode is the harder part. The old sum, list height minus margin, fit only because the chart was the whole row. With the switches inside the row, that sum would push them below the fold, and the rows above the chart would still take up space. I could keep chartMarginDp and have callers pass a larger margin. But the real height of the switches depends on the layout and on density, so I would rather measure it. i0 will take the row, which is the parent of chartContentView. It counts what is not chart: row.getTop() + row.getHeight() - chartContentView.getHeight(). That is the rows above plus the switches below. It then stores fillHeight as the list height, less the margin in dp, less that sum. applyChartHeight turns into a plain max of fillHeight and the stored height. The stored height stays the floor, as it was before.

On edge cases: if the chart row is not bound yet, if recyclerView is null, or if the list has not been laid out (height 0), fillHeight stays -1. The max then falls back to the stored height, the same as when fill is false. The measure is taken when i0 runs, so it relies on the row being laid out by then. A later layout change will not update it until i0 runs again, which I should remember. chartMarginDp leaves the class. It was public, so I still need to check that no other code reads it.

The class comment should also say that row 1 now holds the chart with its indicator switches.

A test on the spot K-line screen should pin down that cb_ma, cb_kdj and cb_rsi are shown under the portrait chart. It should also check that tapping RSI leaves "RSI" in the chart's getKChartConfig().getSubIndicators(). That covers both the layout and the path from a switch to the chart.